The temperature display loads its Celsius and Fahrenheit frame images by hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, for example when a drawable is added or the build changes. The frames should be selected reliably whatever IDs the build assigns.

Right now the code picks a frame by adding frTemp to two integer literals, 2130969059 for the Celsius set and 2130968578 for the Fahrenheit set. These are probably the IDs the build assigned to temp000 and fahr000 at some point. The generated ID values are not stable across builds, so any change to the drawables can point these sums at the wrong image, or at nothing. The fix is to use R.drawable.temp000 and R.drawable.fahr000 as the bases.

I am keeping the base-plus-offset scheme instead of looking frames up by name with getIdentifier. That is cheaper, but it still assumes the temp and fahr frames get consecutive IDs. Offsets up to 480 are used, so that range has to stay contiguous. The test helper assertFrame uses the same literals and needs the same update. It should check that the resource entry name at base plus frTemp is temp%03d and fahr%03d for the expected frame, which catches a gap in the ID range that shifts the frames it checks.